The horizontal snap helper's center-finding method carries an unexplained "2" suffix, and `findSnapView` stores its result in a throwaway local before returning it. This makes the class harder to read. It should use a plain, descriptive name without changing snapping behaviour.

Today `findSnapView` checks `canScrollHorizontally()`. If it is true, it calls `findCenterView2` with the layout manager and its orientation helper, stores the result in `centerView`, and returns it. Otherwise it returns null. The private helper finds the child closest to the center, notifies the listener, and returns that view, or null when there are no children. The "2" in its name has no clear meaning and suggests a second variant that doesn't exist. I'll rename it `findCenterView` and return the call's result directly.

`LinearSnapHelper` probably has its own `findCenterView`. If that one is private in the parent, a private method of the same name in this subclass doesn't override or clash with it, but I want to confirm that before relying on it. Because the helper is private, only call sites inside this class need updating, and I should search the file for any remaining `findCenterView2` references. Behaviour shouldn't change, so existing snap tests, if any, should still pass. A check that horizontal layouts still snap to the centered child and fire the listener would cover it.